The UI helper functions (capitalizeFirst, getParcelableCompat, isDarkMode and similar) now live in the app.ui package, and isDarkMode is now an extension on the context. HomeContentsActivity still imports them from the old ui package and calls isDarkMode(this), so the activity needs updating to match before the build works again.

HomeContentsActivity imports capitalizeFirst, getParcelableCompat and isDarkMode from the bare ui package. It decides the toolbar color by calling isDarkMode(this) as a plain function: dark mode forces a fixed resource color, and otherwise it uses the stored primary color, falling back to a resource when that preference is empty. The helpers have moved to app.ui, where other helpers such as fromHtmlSafe and loadThumbnail already sit. Callers like AllBooksActivity already call this.isDarkMode(), which suggests the relocated isDarkMode is now an extension, so the plain call will probably no longer resolve.

I'll point the three imports at app.ui and change the call to this.isDarkMode(). The toolbar color logic stays as it is. I could keep a shim in the old ui package, but that would leave two homes for the same helpers. Related activities get the same import fix, including a few that imported from util. Some of them also switch to getPreference or getAuthorizationHeader(), so any prefs calls in this file still need a check. The main test is that the file compiles. It is also worth confirming that the toolbar color still follows dark mode.